The fragments, along with the instrumented test, cast the result of every findViewById call to its view type, for example (LinearLayout) or (TextView). Now that findViewById is generic, these casts are redundant and the build flags them as redundant-cast warnings. That noise hides warnings that matter. The wanted outcome is that each lookup assigns straight to its typed variable with no cast, and that behaviour stays exactly the same across the Events calendar and every other fragment.

In Events, onCreateView fetches the week holder into a LinearLayout named cc and the event list into eventContainer, a TextView. Then, inside the loop that builds the calendar buttons, it reassigns cc to one of the six row holders, calendar_holder_l1 through calendar_holder_l6. Which row it picks depends on which block of seven the index x falls in. Every one of these lookups carries an explicit cast. The compiler already infers the generic return type from the assignment target, so the casts add nothing and only produce warnings.

Dropping the casts changes only the source. The inferred type comes from the declared type of cc or eventContainer. The compiler still inserts the same checked cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. The row-selection conditions stay exactly as they are. I could switch to view binding or a lookup table of row IDs instead, but that is a larger refactor. This cleanup should stay mechanical.

The same cleanup applies to Achievement, DrinkSelection, Contact, Drinks and Form, and to the ViewGroup row lookup in InnovationTourTest. Doing them all together clears the warning category across the project. Casts used as method arguments rather than assignments would still need them for inference, so I should check for any of those. The existing test, which checks that each of the six rows has 7 children, should keep passing unchanged. That confirms the calendar grid is still built correctly.